BaseRfCardActivity binds its one-shot ShowEvent subscription to the activity lifecycle through an opaque lifecycle type whose meaning is unclear from reading the code. It should use the readable RxLifecycle activity event. The DESTROY-bound behaviour must stay the same, matching the other activities.

Right now BaseRfCardActivity subscribes to ShowEvent on EventBus.instance. The chain is compose(bindUntilEvent(a_2.DESTROY)) followed by take(1), and the handler clears the rfcard session through AppPreferences. The trouble is the lifecycle event type: it comes from d.l.a.e.a_2, and nobody reading the class can tell what it is. The other activities, such as AppbarActivity, SignupTermsActivity and SignupProgressActivity, are moving to com.trello.rxlifecycle3.android.ActivityEvent in this same sweep. I'm changing this class the same way so the whole activity hierarchy shares one lifecycle event type.

The fix is to swap the import and refer to ActivityEvent.DESTROY. I'm not using a fully qualified name inline, because the class already has an import block and the names read more cleanly that way. The subscription logic should not change. It should still end at DESTROY, still take only the first event, and still run inside addDisposable. I still need to check that bindUntilEvent, which AppbarActivity probably inherits from BaseActivity, accepts ActivityEvent, or this won't compile. A test should confirm that one ShowEvent before DESTROY clears the session exactly once, and that events sent after DESTROY clear nothing.